The idle-time WebView preloading step in WebViewCacheHolder exists only as a lambda inside prepareWebView. Other code, including a Java idle handler, needs to trigger that same one-shot preload. It should be callable directly from both Kotlin and Java, with unchanged behaviour.

Right now prepareWebView checks whether webViewCacheStack holds fewer than CACHED_WEB_VIEW_MAX_NUM views. If so, it registers an idle handler on Looper.myQueue(). The handler re-checks the size, because the pool may have filled before the thread went idle, and pushes one WebView built over a MutableContextWrapper around application. It then returns false so it runs only once. Since that body is an anonymous lambda, nothing outside can reuse it. An idle handler class elsewhere (ezpm.webview.WebViewCacheIdleHandler) would otherwise have to duplicate the size check and the creation logic.

I'll pull the body out into a named function that keeps the re-check, the single push and the false return. prepareWebView's lambda then just delegates to it. Because WebViewCacheHolder is an object and Java code calls it, the function gets @JvmStatic so callers don't need INSTANCE. The outer check in prepareWebView stays as it is.

A test should confirm two things. First, calling the function when the pool is below the max adds exactly one view and returns false. Second, calling it when the pool is full adds nothing.